The location permission helper only works with the project's own BodyFrame context and a custom ContextHelper wrapper. That ties it to types that are going away. It should work directly with a standard AndroidX activity and use the platform's normal permission check. Its method name should also say that it returns the permissions still missing.

Right now LocationPermissions keeps a BodyFrame as its context. For each of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION it calls ContextHelper.checkSelfPermission, stores the result in a mapping, and then collects the permissions that are not granted yet. The method that does this is named getGrantedPermissions, which is the opposite of what it returns. The surrounding code is moving off these custom wrappers. The tracker now uses FusedLocationProviderClient and ContextCompat. The new presenter takes LocationPermissions alongside a HomeActivity. So the natural owner here is an AppCompatActivity, and the check should be ContextCompat.checkSelfPermission.

I'll swap the field and constructor to take an activity and rename the method to getMissing. The collection logic stays as it is. Anything that calls getGrantedPermissions or constructs this class with a BodyFrame probably needs updating, so I should search for those usages. A test should pin down three cases: both permissions granted gives an empty array, only one denied returns just that one, and both denied returns both.